The line-width override methods take their default-unit parameter under different type names depending on the class. SpatialPrintable uses `Size`, while others use `Unit` or `LengthUnit`. These should all take one common measure type, so the overrides line up with their supertypes and print code builds cleanly.

SpatialPrintable extends DelegatingStyle and overrides lineWidthFor(short rawWeight, Size defaultUnit). It calls super.lineWidthFor, then applies a minimum width; per its comment, a minimum of 0.2 turns 0.1 into 0.2, and the default of 0 changes only negative widths. DelegatingStyle is moving its signature to de.torrino.util.measure.Measure. BlockScope, FallbackImageOptions, StyledPrintView and FillModeDelegate's measure are moving the same way. Once that happens, the Size parameter no longer overrides anything, and the @Override annotation will fail to compile.

The fix is to swap the import and the parameter type to Measure. The parameter keeps its name, and the clamping logic stays as it is. I considered overloading instead of replacing, but an overload would leave the old Size variant unused. It could also route calls to the un-clamped parent method. Other implementors and callers that pass Size, Unit or LengthUnit still need a look. A test should check that the minimum clamp still applies when lineWidthFor is called through the Measure signature.